The BMI detail analysis popup's "all time" handler still uses the old runtime helper calls (Intrinsics.e), the old binding class with its dateRangeText field, and bare first/second pair field access. The rest of the app is moving to Kotlin's standard Intrinsics, the ActivityDetailAnalysisBmiBinding class and getFirst()/getSecond() accessors. This handler should match so it compiles against the updated binding and pair types and reads the same as its sibling listeners. Its behaviour should not change.

Today AllTimeClickListener null-checks this$0, popupWindow and order through ah.Intrinsics.e. It sets the "all time" string on BmiActivityBinding.dateRangeText and dismisses the popup. It then fills order.startDate and order.endDate from BmiUtils.getDateRange().first and .second, and sets orderBy to 2. It also reads DetailAnalysisBmiActivity.NO_ID into a local that is never used. The sibling listeners for this week and the blood pressure popups are being moved to kotlin.jvm.internal.Intrinsics, to the renamed binding classes and to pair getters. Leaving this one on the old names would probably stop it compiling once those types go away.

I plan to swap each Intrinsics.e for checkNotNullParameter and keep the same argument names and order. The label goes to ActivityDetailAnalysisBmiBinding.tvPick, and the date bounds come from getFirst()/getSecond(). I'm dropping the unused NO_ID local because it does nothing. The DetailAnalysisBmiActivity import stays, since the method still casts to it. I could rename more here, such as this$0 or the comments, but keeping the same shape as ThisWeekClickListener makes the two easier to compare. orderBy stays 2, and the comment about 0 and 3 on the other callbacks stays true.

getDateRange() is still called twice. I'll keep that rather than caching the pair, to avoid changing behaviour. A test should confirm three things after a click: tvPick shows the all_time string, the popup is dismissed, and the order carries the pair's bounds with orderBy 2. Whatever runs after orderBy is set also still needs a look.